The controller's `protocol` field holds Z-Wave state: node data, node count, selection, scene tables and the sender. Its name says nothing about what it is. It should be called `zwave` everywhere it is used, in activities, fragments, the receiver and tests, so the code reads clearly. Behaviour must not change.

Right now every caller reaches Z-Wave state through `app.controller.protocol`. That covers `data.nodeFlags`, `data.nodes`, `data.sceneLinks`, `data.config`, `nodeCount`, `getSelected()`, `startApply`, `sendSceneTable` and `sender.startNodeRemove()`. The name `protocol` is generic, and renaming the field on the controller to `zwave` makes clear which protocol this is. I rename the field itself. I don't add an alias or a getter, so only one name exists and no old accesses linger. The work is a mechanical rename at every access site.

Every access site has to follow: the list-building loops in the device, remote and switch screens, the empty-view checks on `nodeCount`, the power-off and sync branches in `ControlReceiver`, and the tests. This test only swaps `protocol` for `zwave` in its `data` lookup and its assertions. It still checks that `nodeCount` is 2, the node names, the group and scene links, the config bytes, and that the selection is [3]. Any reference I miss stops compilation, so the build confirms the rename is complete. Other files that touch the field still need a look.